When an object is downloaded and saved locally, the file name from the Content-Disposition header's filename= is used as-is. The name arrives URL-encoded, so files saved with non-ASCII or special characters get percent-escaped names. The saved file should carry the real, decoded name.

In OssObject, the saved file name comes from the header value after "filename=". It is passed through new File(...).getName(), which keeps only the last path segment. Names that come out empty, "." or ".." are rejected. The server side probably URL-encodes the name it sends, since the upload path decodes the submitted file name with URLDecoder in UTF-8. Our client never decodes it, so a name like a Chinese file name is written to disk as "%E4%B8%AD...". I decode with URLDecoder.decode(..., "UTF-8") before getName, so the download side matches the decoding on the upload side.

Order matters. Decoding first means an encoded slash such as "%2F" becomes a real separator. getName then strips it, and the existing empty/"."/".." check still applies to the decoded result. If I decoded after getName, an encoded "../x" would pass through whole.

One edge case is that URLDecoder turns "+" into a space. That is probably right if the encoder was URLEncoder. A malformed "%" sequence throws IllegalArgumentException, which probably reaches the caller like the existing "invalid file name" exception, but that still needs a look. UnsupportedEncodingException must be handled or declared; the surrounding code may already declare Exception, since it throws one.

Tests should pin down three things: a percent-encoded UTF-8 name saves decoded, an encoded path still reduces to its last segment, and an encoded ".." is rejected.